The finger trail drawn by the pointer test view is meant to be a smoothed curve, but it comes out as straight segments joined at each sampled point, so fast strokes look jagged. The curve should bend through the touch samples the way the smoothing code intends, while moves smaller than the jitter threshold still leave the stroke unchanged. The touch views also depend on small helper classes whose names give no hint of what they do. They should use the standard Kotlin lazy values and AndroidX colour lookup, so the code reads clearly and stays consistent across all three views.

In the move branch of onTouchEvent, PointerView checks whether the pointer has moved at least 4 px on either axis from lastX/lastY. If it has, the code first overwrites lastX and lastY with the new coordinates and then calls quadTo. By that point the control point is the new position. The end point, being the average of the new position with lastX/lastY, is also the new position. Each curve therefore collapses to a straight line to the latest sample, and the midpoint smoothing never happens. The cause is simply the order of the statements. quadTo has to run while lastX/lastY still hold the previous sample: that point is the control, and the midpoint between it and the new sample is the end. Only after that should lastX/lastY move forward. I'm keeping the threshold check and the touchPoint update that runs on every move exactly as they are.

Alongside this I'm swapping the unclear helpers. The h_2 fields become kotlin.Lazy built with LazyKt.lazy, and d_2.a(context, id) becomes ContextCompat.getColor with the same resource id. The sibling views need the same swap so all three read alike. That covers the lazies and colour calls in MultiTouchView and TouchscreenView, TouchscreenView's pair type and listener type, and the listener call in MultiTouchView, which becomes invoke(). The lazy initialisers that the views read should be plain Kotlin function values, so LazyKt.lazy accepts them directly. I'd rather switch the views to the stock types than keep the local wrappers alive, because the wrappers hide nothing the standard library doesn't already offer.

One edge case is the first move after a down. lastX/lastY have to be seeded from the down event, probably together with a moveTo on the path; I'll confirm that in the down handler. A move that passes the threshold on one axis only still counts, since the condition is an OR.

A Robolectric test should drive down and then move events into PointerView and check the path. After a move of at least 4 px, the path should end at the midpoint between the two samples, not at the new sample. After a move under 4 px on both axes, the path should be unchanged.